The client profile screen reads poorly in a few spots, and so do its sibling screens. One method opens a second Realm instance under the name `realm1`, right next to the field named `realm`, so it is easy to mix them up. The member-info survey launch also copies the client's tsync id into a throwaway local before passing it on. Both make the code harder to follow and invite mistakes when someone next edits these paths. I want the names to say what each thing is and the needless aliases gone. Behaviour must stay exactly the same.

In `setupGridMenu`, a local Realm from `Realm.getDefaultInstance()` is called `realm1`. It is used only to fetch the `AppSubModuleAssignment` list, and the finally block closes it. Everything else in the method, such as `getCurrentActiveMeetingByIU`, runs on the field `realm`. The method comment already spells out that split, but the name `realm1` hides it. A reader could easily pass the wrong instance, or close the field realm by mistake. I'll rename it `assignmentRealm`, so the name shows that it exists only for the assignment query and is the one the finally block closes. I'm keeping the separate instance and its try/finally lifetime as they are. Folding the query onto the field realm would change which instance the results are bound to and when it gets closed, and this work shouldn't change behaviour.

In the member-info branch of the click handler, `respondentTsyncId` is just a copy of `clientyTsyncId`. Its only use is as the argument to `SurveyUtilities.gotoGenericSurvey`. The submit listener lambda doesn't read it. It reopens the realm and looks up the response by `surveyResponseId`. So I can pass `clientyTsyncId` directly. That variable is already effectively final, since the query map and the call use it, so the lambda capture rules don't come into play. The odd spelling `clientyTsyncId` stays, because renaming it would spread the change further than I need.

The same pattern appears elsewhere, so I'm handling it consistently. `ClusterClientProfileDetails` has `rm` and `client_tsync_id` aliases to drop. `LoanAssesment` has a lambda parameter named `level1` that should be `actionType`, and a redundant cast. `SlidingMenuUtilities` has loop variables named `aNavItem1`, `aNavItem5` and so on. There's no new logic to test. The check is that the grid menu still builds the same items, that the member-info survey opens with the same respondent id and action type, and that both Realm instances still close as before.